Request code across the app picks its backend host with bare integer codes such as 1001, 1002 and 1020 passed to setHost. Nobody can tell which service a call targets without looking up the codes. We want every host selection to name its service, so routing is readable and less error-prone.

Right now requestShareData in WebViewActivity builds an Index RequestEntity and calls setHost(1001). The same literal shows up in many activities and providers, with 1002 and 1020 used elsewhere. A mistyped literal compiles fine and quietly sends the call to the wrong service, and a reader has nothing but the number to go on. I want one named constant per host code in a shared class under com.app.choumei.hairstyle, with names drawn from how the services are used: SHOP for 1001, ORDER for 1002, CMWEB for 1020. The values must stay exactly the same so behaviour does not change. I'm keeping setHost's int parameter and not switching to an enum, because that would touch RequestEntity and whatever resolves the code into a URL, which is far more work for the same gain.

This applies to every caller. In this file that means one import plus the single setHost call. The same swap has to happen in StylistActivity, ItemListActivity, EvaluateActivity, ActivitiesProvider and the others, and afterwards I should search the project for stray literals. No new logic comes in. The check worth making is that each constant equals its old literal, so the resolved host for each request is unchanged.